The null-tolerant static helper on BitmapRef that drops a bitmap reference is named "release", which reads like a separate operation from close(). Call sites mix it with direct close() calls, which makes ownership harder to audit. It should get a name that says it closes and accepts null, with behaviour unchanged.

In this listener the reference from the load is dropped in a finally block through BitmapRef.release, even if onResult throws. The comment notes that this reference is null when the cache is off. Later, the clone goes to PreviewRequest.dispatchResult. If that throws, the catch drops resultRef through release and rethrows. Otherwise resultRef.close() is called directly. So "release" and "close" sit side by side for the same act, and the only real difference is null handling. A reader can easily think release does something else, such as decrementing a shared count.

I'd rather rename the helper to a name that reads as a null-safe close than inline null checks at every site, which adds noise. I also don't want to keep "release" and rely on docs. This is a pure rename, so every caller in the project has to move with it: the media-send listener, the montage controller, the widget worker, the autofill task, both caches and the nudity worker. I still need to check whether the helper catches exceptions from close, and keep that exactly as it is. Tests should confirm that a null argument does nothing, and that a non-null reference is closed exactly once on both the throwing path and the normal path.